The special-symbol checks in this activity always say "no". Each one takes the text 判断是不是特殊符号+-@?, and should report whether it contains any of thirteen symbols, such as ( ) * + . [ ] ? / ^ { } or a backslash. The text plainly includes + and ?, yet every check returns false. The cause is that each check only succeeds when the whole text is exactly one symbol. These checks should answer true whenever any listed symbol appears anywhere in the text. The same fix is wanted in the other places that copy this check.

Today, hasSpecialChar and the other copies of this loop in the class compare the fixed literal against each one-character entry of the array with equals. The literal is many characters long, so no entry can ever equal it. Each loop runs all thirteen entries and falls through to the final return, which yields false. The comments inside hasSpecialChar already say this. The result is wrong for what the methods claim to check, because the literal holds a "+" and a "?", and both are in the array.

The question the methods mean to ask is whether the text holds a given symbol, so I will turn each comparison into a substring test with contains, keeping the same array and loop. I considered a regular expression or a character class, since these entries are exactly the regex metacharacters. That would mean escaping every one of them, and a slip there, with the backslash in particular, brings in a new bug. contains matches literal text and needs no escaping. It also keeps each method as small as it is now. Flipping the comparison around would not help either, because it is still a test of whole-string equality.

A few edge cases matter. The array holds "\\", which is a single backslash, and the literal has none, so that entry must not match. The characters "-", "@" and "," in the literal are not in the array, so they play no part in the result. An empty entry would match any text under contains, but there are none. I will also delete the comments that explain why the loop returns false, because after this they would be wrong. The same copied check exists in several other activities and a converter class, and those need the same change so they behave alike. Other copies of this pattern elsewhere in the project probably still need a look.

A test should confirm that each of these methods returns true for the current literal. For a loop with a fixed input, that is the observable result. If the logic is ever taken out with the text as a parameter, the test should also cover three cases: text with none of the symbols gives false, a lone backslash gives true, and a symbol such as "." is matched literally rather than as a wildcard.